Building the device identifier is fragile. On some devices or OS versions the telephony lookups for the IMEI and the IMSI throw instead of returning a value. When that happens, the fallback chain (CPU serial, hardware serial, Android ID, IMSI, random UUID) is cut short and no usable ID comes out. Reading the CPU serial also leaves the spawned process and its stream open. The ID should always be produced, and these system resources should be released.

Right now the IMEI lookup calls `tm.getDeviceId()` directly inside the method's outer try. If that call throws, which can happen when the phone-state permission is missing or on newer Android releases, control jumps straight out of the outer try. None of the C/S/A/I/U fallbacks run, so the caller probably gets an empty or null ID. Deep in the same chain, `tm.getSubscriberId()` has the same weakness: a throw there would skip the final step that generates a "U" plus UUID value. I want each telephony call wrapped on its own so that a failure reads as "no value" and the chain carries on.

For `getDeviceId` I catch `Exception` and log it, which leaves `deviceId` at whatever it held before, probably null. The existing `TextUtils.isEmpty` checks then move on to the CPU serial. For `getSubscriberId` I set `deviceId` to null in the catch so the following empty check falls through to the UUID. I catch broadly rather than only `SecurityException` because vendor builds can throw other runtime errors here, and the fallback is the right answer in every case.

In `readCpuSerial`, the `Process` from `exec("cat /proc/cpuinfo")` and its `LineNumberReader` are never closed. I hoist both out of the try and add a finally block. It closes the reader, logging any `IOException` from the close, and calls `process.destroy()`. Each is guarded against null in case `exec` itself fails. A test should stub a `TelephonyManager` whose calls throw and check that a non-empty ID with the expected prefix still comes back.